The mesh filter no longer builds against the reorganised rendering code: the GL helper utilities now live in a different package, and the base filter's pool-based teardown callback has a new name. The filter should compile again and still free its feather mask when torn down.

MeshFilter imports GlUtils from prilaren.com.pack.gl.filter. It overrides release(FramebufferPool), which calls super.release(pool) and then destroys meshFeather if it is set. The related filters MaskPass, MaskedEraserFilter and EraserFilter now import their GL helpers from prilaren.com.pack.opengl.filter. Their pool teardown override changes from release to draw(FramebufferPool). So BaseFilter probably now declares the hook as draw, and the old override would either stop compiling or quietly stop being called. That would leak the feather filter.

I keep the body as it is: call super.draw(pool) first, so the base resources are returned to the pool, then destroy meshFeather. I am only moving the method to the new name, so any caller that still uses release on a MeshFilter needs a look. I also need to check that the GlUtils members MeshFilter uses still exist in the new package. A test should confirm that the pool teardown still destroys meshFeather and also runs the base cleanup.